Every time text-to-speech synthesis succeeds, a new temp audio file is written to the cache directory and the old one is never removed, so the cache grows for the lifetime of the process. When writing the audio fails, the user sees nothing, and the output stream may stay open. Old audio files should be cleaned up, write failures should release the stream, and the user should get the same "service busy" message as for a failed synthesis.

Right now, after a successful synthesis, doInUIThread creates a fresh temp file with File.createTempFile in the cache dir, writes audioData to it and calls play(). The only reference to the file is audioFile, and it gets overwritten each time. The previous file is never deleted. deleteOnExit only helps when the JVM exits, and on Android that probably rarely happens, so files pile up. If write or createTempFile throws, the exception is only printed. The FileOutputStream leaks because it is declared inside the try and never closed on that path.

I'll delete the previous audioFile before creating the new one. I'll hoist fos out of the try so a finally block can close it quietly, which is harmless after the normal close. In the catch I'll delete the partly written file, reset lastText so the same text isn't treated as already synthesized, and show the existing 1101 toast. One thing still needs a look: whether a player may still be reading the old file when I delete it.